When a modal popup is shown from the async event thread, that thread blocks while it waits. The popup's button actions are themselves async events, so nothing runs them and the popup can never close. Queued events need to keep being processed, in order, while such a popup is open.

Today EventThread owns its own m_listEvents, creates it in the field initializer, and starts itself in the constructor. When PopupFrame waits on the async event thread, the events that would notify the popup sit in that list and are never taken. The AWT side already handles this case with a proxy dispatch thread. I want the same for EventThread: a second thread that drains the same queue while the owner is blocked. Making it share the one list, instead of using a new queue, keeps event order and needs no redirection of callers. So I add a private constructor that takes the list, and have the public one pass in a fresh LinkedList. startProxy then builds an anonymous subclass whose processEvent forwards to the outer one. The caller must halt() it once the wait ends.

Edge cases: the proxy has to start inside the popup's monitor, before wait(), so that an action cannot notify too early. A second issue is that the proxy runs on a different thread. It could take an AsyncEvent that was queued from inside its own constructor before the subclass set its fields. So AsyncEvent's dispatcher has to wait until the creator has left the constructor of the event's class. A test should show that a popup opened from an async event closes when its button is pressed, and that events run in their queued order.